The scan-event singletons in the QR scan flow are named only Variant1 through Variant10. Anyone reading a comparison against one of them cannot tell which moment of the flow it means, such as the start, a countdown tick, waiting, an error or a scanned URL. I want each of the ten constants to carry a name that states the event it represents, and the class comment to list those events. The ten stay distinct, stateless instances that are still compared by identity.

Today ScanEventKind extends ScanEvent and exposes ten public static final instances, Variant1 through Variant10. Its static block builds them one by one, each with its own new ScanEventKind(). The class has no fields and no equals, so callers can tell them apart only by identity against the constants. The class comment already says this. What it does not say is what any of the ten means. Every check like "event == ScanEventKind.Variant7" is therefore opaque unless you trace where that instance is emitted.

I am giving the constants names for their roles: STARTED, TICK, SECOND_TICK, THIRD_TICK, WAITING, PENDING, ERROR, CANCELLED, closed and urlScanned. I keep the order of creation the same, so Variant1 becomes STARTED and so on down to Variant10 becoming urlScanned. That way each new name sits on the instance that held the matching slot before. I am not turning this into a Java enum, even though its shape invites it. The type extends ScanEvent and is compared by reference, and a switch to enum would change its supertype. A rename keeps all of that as it is. The last two names are lower camel case, unlike the other eight. Anything that refers to them has to use that exact spelling.

Because the fields are public, every reference to VariantN elsewhere has to change with them. I still need to search the project for those uses and check that each one maps to the role I am assigning. The static block must still create a fresh instance for each name. A test should check that all ten are non-null and pairwise not identical, and that the code that emits and reads each kind, such as an error or a scanned URL, uses the matching constant.